When a scheduled reload of Groovy scripts from MySQL fails, for example because the database is briefly unreachable, the scheduler still advances its "last modified" watermark. The next run then asks only for rows changed after the failure, so any script edited before the failed run is never picked up until a restart. A failed load should leave the watermark alone so that the next run retries from the same time. A row modified while a load is running should also not be missed. Without this, script changes can silently fail to take effect.

Right now the scheduled task in GroovyScriptDBLoadingScheduler calls loadingGroovyScriptFromMysql(systemLabel, lastGmtModify) inside a try block and catches the parser, IO, transformer and SAX exceptions. After the try/catch it sets lastGmtModify to new Date() in every case. The comment there even says so. When the call throws, the window between the previous watermark and now is skipped for good, and rows whose gmt_modify falls in that window are never fetched again. A second problem applies even when the load succeeds: the timestamp is taken after the query returns. A row written while the query was running can carry a gmt_modify earlier than the new watermark, yet the query never saw it.

The fix is to capture the time before the query and assign it to lastGmtModify only inside the try, after the call succeeds. On failure the field keeps its old value and the next tick queries from the same point. Capturing the time early can re-fetch a row that this run already loaded. Reloading a script is idempotent, so I prefer that over missing one. The startup load does the same: take the time before calling with null, and assign it only on success. I also want to look at the bean reader's GroovyClassLoader. Retries mean more reloads, so I'll clear its cache after the class check so compiled classes don't pile up across reloads.

One edge case: if the startup load fails, lastGmtModify probably stays null. I still need to confirm that the mapper handles a null time, presumably by loading everything. If so, the scheduled task falls back to a full load, which is the right recovery.

For the test, I'll make the existing groovyScriptLoadingMysql bean a @SpyBean so a test can force failures. I'll seed a fifth row, "e". The test stubs loadingGroovyScriptFromMysql to throw IOException, updates e's script with gmt_modify = NOW(3), and sleeps long enough for at least one scheduled run to fail. It then resets the spy and waits for eParser to return the new output. Under the old code the failed run would advance the watermark past the update, and the change would never load.